Several repository and service classes, including UserDataRepository, move their request work to a background thread and classify JSON parse failures through helpers with unclear names (ja_2.f, b1_2.d, r_2). From the code alone a reader cannot tell which thread the request runs on or which exception ends up as a JSON error. The wanted outcome is to express both through the standard coroutine and Gson APIs, with the same behaviour, so the threading and error mapping can be read and checked directly.

In UserDataRepository the whole request runs inside api.requestMutex.withLock(null), and within that inside ja_2.f(b1_2.d). A try block there checks connectivity, calls the API and maps failures in a when. Timeouts, unknown-host and connect errors go to NetworkErrorMapper, NoConnectionException to ValidationErrorMapper, EmptyResponseException to ServerErrorMapper with 6, and r_2 to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled, and anything else is logged. What ja_2.f, b1_2.d and r_2 are is unclear. From how they are used, they are probably a context switch to the IO dispatcher and Gson's JSON parse exception. I still need to confirm that in the project before replacing them.

I'll use withContext(Dispatchers.IO) for the switch and Gson's JsonParseException in the when branch. The existing @Suppress("InjectDispatcher") hints that I could inject a dispatcher instead. That is a larger change to the constructor and its callers, though, so I'll keep the hard-coded IO dispatcher and the suppression as they are. JsonParseException is the base type for Gson's syntax errors, so subclasses such as malformed-JSON errors still reach JsonErrorMapper. None of the earlier branches match it, so the branch order can stay.

The same pattern appears in DealService, both MenuRepository fetches and both BasketVoucherService methods, so they get the same treatment. After that, the old imports should have no users, and any remaining references in the project still need a look. Tests should check that a Gson parse failure maps to the JsonErrorMapper result, that offline maps to ValidationErrorMapper without calling the API, and that cancellation still yields Cancelled rather than being logged.